The invoice title adapter calls methods that do not match the names other code now uses: the swipe menu's open check and close, the list emptiness check, and the adapter's data refresh. It needs to be brought in line so it compiles again. The tap-to-close and empty-placeholder behaviour should stay as it is.

The adapter has two spots that lean on helpers from elsewhere. In the row click handler, a tap while the swipe menu is open only closes it, and otherwise it opens EditInvoiceTitleActivity with the bean. In the delete callback, the bean is removed from mData. If the list is then empty, mData becomes a new list holding one EmptyBean; either way, the adapter is then refreshed with the animation flag false. The calls it uses are isMenuOpen/closeMenu on the swipe layout, Checks.isEmpty, and setData. Related files are moving to setNewData(list, false) on their adapters, so this one needs to follow the same names. I am assuming the swipe layout uses isOpen/close and Checks uses isListEmpty, and I still need to check both.

I only rename the calls. The logic stays the same: the else branch, the EmptyBean placeholder and the false flag are all kept. Wrapping the old names in shims would hide the drift rather than fix it. A test should confirm two things: a tap with the menu open closes it and does not start the editor, and deleting the last title leaves exactly one EmptyBean.